The settings popup's click handler and its comment say that tapping the settings icon while the popup is open dismisses it from that handler. That is misleading because the popup is focusable. The handler and comment should match what really happens on that tap.

Right now the click listener on relativeLayoutSettings uses a null settingsPopupWindow to mean "no popup open". It builds a PopupWindow around tooltipView.root when the field is null. Otherwise an else branch dismisses the popup and clears the field. The comment says a click while one is open dismisses it instead of showing another. While the popup is open it is focusable, so a tap on the icon goes to the popup, which dismisses itself. The listener probably never sees that tap, so the else branch is dead code and the comment describes a path that doesn't run.

I'll drop the else branch and reword the comment to state the real mechanism. HomeworkListingAdapter has the same dead else around popupWindow, so it gets the same treatment. Before I rely on this, I still need to confirm that each popup's dismiss handling sets its field back to null. Otherwise the icon would never reopen the popup. A test should check three things: a first tap opens the popup, a second tap only closes it, and a third tap opens it again.